The dropdown button's fields have meaningless names such as do__5, do__6, for__3, int__2, try__2, int_ and for__2. Every screen that opens or closes a dropdown has to guess what they mean. They should get descriptive names so the open/close logic reads clearly and is harder to get wrong.

In this screen, the region flag dropdown checks and sets do__6 on the DropDownButton taken from the flag list. If do__6 is still true but the parent window has no popup (do__10 is null), the popup was dismissed without a choice, so the flag is cleared. Then, if do__6 is false, it is set and a new popup is built. The comment above that code already has to explain what do__6 means. I want the field to say it on its own: it is the "open" state, and do__5 is the selected value. The logic itself stays exactly the same.

Because this is a field rename on DropDownButton, every reader and writer has to follow. That includes the listeners that reset it after a selection (NameTagListener, PopupSelectListener, NameSelectListener and others) and the screens that guard against a second popup (WarnPlayerScreen, FontChooserScreen, AdminServerSettingsScreen, MinigameSettingsScreen, ControllerSettingsGui). The rest of the button's fields get readable names in the same pass: value, showLabel, labelOnLeft, autoWidth, x and y. A partial rename would leave the code uncompilable, so a successful build is the main check. A useful test reopens the flag popup after dismissing it without a choice, which should work exactly as before.